Building the ID frame header crashes with an array index exception whenever the device's terminal ID or version string is shorter than the fixed field width the frame reserves for it. Short values should be written into the header with the rest of the field left empty, so the frame still builds.

Right now getHeader allocates a zeroed array of totalLength and copies exactly idLength bytes of the terminal ID and versionLength bytes of the version into it. System.arraycopy throws IndexOutOfBoundsException when the source has fewer bytes than the requested length, so any short terminal ID or version kills header construction. Over-long values already get cut off at the field width, since only the first idLength or versionLength bytes are read.

I'll fetch each byte array once and copy the smaller of its length and the field width. The fresh array is already zero-filled, so short values end up padded with zeros, and long ones are still truncated. The version field still starts at offset idLength whatever the ID's length. Tests should cover a short ID, a short version, exact-width values and over-long values, and check that the header length and the zero padding are right. getBytes() uses the platform charset, so multibyte characters could affect truncation. That probably needs a look, but it is outside this fix.